The "Audio_guide" preference is read into a local variable with a different, unclear name in each activity: jess, kas, setIcon, sf. The name should say what the value holds and be the same everywhere it is read, so the shared on/off logic is easy to spot and keep consistent.

In Start180's onCreate, the "Audio_guide" string comes from the default SharedPreferences with "" as the fallback and goes into a local called jess. "on" makes R.id.abc visible, "off" sets it to GONE, and any other value, including the empty default, leaves the layout's visibility alone. The name jess says nothing about the value, and the other readers of the same key use different unrelated names (kas in Start20, setIcon, sf in Settings). That makes it harder to see that they all do the same check.

I'm renaming the local to audioGuide here and in those other readers. I'm not pulling the check into a shared helper, because Settings toggles imageView3 and imageView4, not abc, so a plain rename is the smallest consistent step. Nothing changes in behaviour. The key, the "" default and both branches stay exactly as they are. A test could still pin "on" to VISIBLE, "off" to GONE, and a missing key to the layout's default.